On the My Account screen, the strip of active orders only ever shows the first batch. When a user with more active orders than fit in one batch swipes to the end, a loading row appears, but the next orders never show up. The order history service counts pages from 1, and the app asks for something else. Swiping to the end should bring in the next page of active orders after the first, so users can see every order they have in progress.

Right now `mPageNumber` starts at 0 and is treated as an offset into the active-order history. Each time the load-more runnable fires, it adds 20, shows the progress row, and calls `getOrderHistory()`, which passes the value through `request.setOffset`. So the requests carry 0, 20, 40 and so on. The service wants a page index that starts at 1, so the first request is already off. Any later request probably points far past the data instead of at the next page, and the strip stops growing after the first batch.

The fix is to make `mPageNumber` what the service expects. It should start at 1 and go up by one for each load-more, giving 2, 3 and so on. I'm keeping the existing `setOffset` call and field rather than renaming the request, because the request type may be used elsewhere. I only fix the value and rewrite the comments so they stop describing an offset. The comment in the delivery branch says the list is replaced after the progress row is removed. With real paging the new page should be appended, so I'll update that comment, and I still need to check that the adapter handling there really appends rather than overwrites. If it overwrites, page 2 would wipe page 1.

A test should set up a user whose active orders span two pages, for example 13 orders split as 10 and 3. It should wait for the strip to show 10 items, scroll it to the end, and then expect 13. That checks both the page index sent to the service and that the second page is appended to the first.